When nothing is selected in the tree and articles are picked from the category article grid, master articles that hold variations are still taken as selected items, because they have no child nodes of their own. Only real leaf articles should be taken, not these container masters.

When the tree selection comes back empty, the controller falls back to the rows selected in categoryArticleGrid's main table. It adds a row's tree node model only when that node has no child. The aim is to skip category rows. A master article with variations is a container, though, and in this grid its node can report no children. So it passes the hasChild check and lands in selectedItems as if it were an ordinary article.

I'll add a second condition: skip any node whose getArticleType() reports isContainer(), and update the comment to say so. Dropping the hasChild check in favour of the type check alone is riskier, because category rows might not be container-typed, so I'll keep both. getArticleType() might return null for some nodes; that still needs a look. A test should select a mix of a category row, a master article and a plain article in the grid, with the tree empty, and confirm that only the plain article is collected.